Two playback-screen bugs need fixing and locking down with tests. In the question-and-answer list, a row that first showed an unanswered question and is then reused for an answered one keeps the answer hidden, so users miss teachers' replies. Separately, opening a recorded lesson's replay from its page does nothing when the lesson has a download that has not finished. It should just play online, as it does when there is no download at all. Both should work, and the recorded-lesson test should cover the unfinished-download case.

In `QaAdapter`, an item with no answer hides `tv_answerName` and `tv_answer` through `setGone(..., false)`. The answered branch sets their text but never makes them visible again. Because RecyclerView reuses holders, a holder first bound to an unanswered question and then to an answered one still has the answer views gone. Setting both views visible at the top of the answered branch mirrors what the other branch does, and it stays in the adapter. Turning off recycling or rebuilding rows would only hide the problem.

For replays, `OperateApi` queries every `CourseDownloadInfo` for the section. It falls back to the online replay only when that list is empty. Inside the loop, only records with status 2 start a local player. So a half-done download gives a non-empty list, nothing starts locally, and the online path is skipped. I could keep the broad query and track whether anything started locally. Narrowing the query to `DOWNLOAD_STATUS = 2` is simpler: the existing empty-list check then means "no finished download", and the online fallback takes over with no extra flag. The check inside the loop becomes redundant, but it does no harm. If several finished records exist for one section, each still starts its own player. That behaviour is unchanged and not what I'm after here.

For the adapter test I build a `QaAdapter` over `item_qa` with one unanswered and one answered `QaInfo`. I give it a RecyclerView with a `LinearLayoutManager` on a Robolectric activity, create a single holder, and bind it to position 0 and then position 1. The test asserts that `tv_answer` is VISIBLE and reads "英国". Binding both positions to the same holder is what exposes the stale visibility. Binding fresh holders would pass even with the bug.

For the replay test I insert, after logging in, a download record for section 10122 whose status is not finished. The rest of the existing recorded-lesson test then runs with that record present. It calls `Operate.startMediaPlay` with type 2, and its later checks probably expect the online player to open. With the old query those checks would fail because nothing would play. The record's field order follows the `CourseDownloadInfo` constructor, so I need to confirm which argument is the status.

Other fixes are going in alongside these in other files and their tests: `DownloadService` handling a null intent and not listing a record twice, the web title bar's visibility, and a few container and chat screens. Those are covered in their own test classes, not here.